Several screens still cast items from an adapter's getDatas() to their bean type, for example `(FileBean) adapter.getDatas().get(position)`. These casts are now redundant noise. The same lookups should read without them, with click handling and behaviour exactly as before.

In this dialog, two places take an element out of `adapter.getDatas()` and cast it to `FileBean`. One is the delete click on `mFileSeletedListAdapter`. The other is the selection path that returns early when `getSelectedNum()>0`. The casts only made sense while `getDatas()` returned an untyped or wildcard list. The same pattern in the group, friend, square and search screens points to the adapter base now being generic, so `getDatas()` probably yields the element type directly. I still need to confirm that the adapter type in this file, and the `adapter` parameter in `seletedUpdateData`, are declared with `FileBean` as the type argument. If either is raw, dropping the cast will not compile.

I'm removing the casts instead of keeping them. A redundant cast hides a real type mismatch behind a runtime `ClassCastException`, and without it the compiler reports the mismatch instead. Nothing about behaviour changes: the delete button still zeroes `setSelectedNum` and branches on `getType()`, and the max-selection toast is untouched. The other screens need the same cleanup, including `SquareMessageCommentFragment`, where the `onChanged` parameter can simply be typed `ErrorBean`. A compile of the whole module is the real check. A quick manual pass over selecting and deleting in the album should confirm the behaviour is unchanged.